Several activities, including the one that publishes image posts to the circle, pass handler messages using bare numbers: 1000 for a successful request, 1001 for a failed one, and 2001 for no network. The same literals are repeated in every sender and every switch case across these screens. Nothing shows what they mean, and a typo in one place would silently send an unhandled message. The codes should have shared, named values that every screen uses. Behaviour and user-facing toasts must stay exactly as they are. The goal is readability and one source of truth for these codes.

In this activity the token-and-key request runs on a background thread. If the response has code 200, parses and carries a success inner code, it stores token and key and posts 1000. Every other path posts 1001: a non-success inner code, a 404, any other HTTP code, a JSONException, or a null response. When the network check fails at the outer level, it posts 2001. A second request method also posts 2001 when there is no network. The handler switches on these literals. Case 1000 builds the UploadManager and drives the upload loop, which asks for a new token after each image and so posts 1000 again. Case 1001 shows the certificate-failure toast, and case 2001 shows the network toast. Both of those dismiss the loading dialog. Other message codes in the handler, such as the publish results, are outside this cleanup.

The trouble is only that the same three magic numbers are scattered across many activities that share this pattern. Sibling screens like UpdateNickActivity, SendTextCircleActivity, SelectUserHeadActivity, UpdatePassActivity and FindPassActivity use them too. I could declare private static finals in each activity or in BaseActivity. But Constants already holds shared values such as UPLOAD_CONFIG and flags like isRefreshCircle, so putting REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR there gives one definition for all of them. They must be compile-time int constants, because they are used as case labels. Their values must stay 1000, 1001 and 2001. Otherwise a message could overlap with an activity-local code such as PASSWORD_ERROR or CODE_ERROR, or with the other codes this handler already switches on.

I have to replace every sender and every case together, so that no literal is left paired with a constant. The comments inside the upload loop still mention "1000". They stay true as long as the value is kept. Files that don't yet import Constants, such as UpdatePassActivity and FindPassActivity, need the import. A test should check that each failure path still produces the certificate-failure toast, the network toast and dismissal of the dialog. It should also check that a successful token fetch still continues the upload sequence through the last image and then publishes.